When the map view is resized, for example on rotation or a layout change, the copyright notice stays where it was placed when the view was first created. On the new size it can end up off-screen or away from the bottom-right corner. It should be re-placed from the new width and height every time, so the notice is always visible and in the right spot.

Today MapEngineDelegate.createView sets copyrightNoticeWidth and copyrightNoticeHeight, which are really the notice's x and y (160 px in from the right, 20 px up from the bottom), only on the first-creation path right after the annotation is made. When viewId is already non-zero, the method calls ResizeView and then Reposition2DAnnotation with those stored values. The existing comment even says the position is not recomputed. So any later size change reuses the original coordinates. For example, moving from 480x800 to 800x480 keeps (320, 780), which lies below a 480-high view.

The simplest fix is to compute both fields at the top of createView, before the viewId branch, so the resize path and the first-creation path both use width and height from the current call. I prefer that to repeating the arithmetic inside the resize branch, since one assignment then serves both paths. TextureMapEngineDelegate has the same pattern and gets the same move. A test should call createView twice with different sizes and check that the second Reposition2DAnnotation receives (width-160, height-20) for the new size.